The user center page does not react when user info finishes loading or when the user changes their industry. It keeps showing stale data until it is reopened. It should refresh on both events so the profile and industry stay current.

UserCenterNewFragment has two handler methods, onUserInfoUpdate taking AfterGetUserInfoEvent and onIndustryUpdate taking IndustryIdentityChangeEvent. They already hold the refresh logic. onUserInfoUpdate marks the page to redraw from the cached full user info on the next lazy load. onIndustryUpdate refreshes only for a logged-in user and uses TYPE_MODIFY_INDUSTRY to force the industry refresh. The methods look like event-bus subscribers, but they carry no subscription annotation, so an annotation-based bus probably never calls them. That would explain why the page never updates.

The fix is to annotate both with @Subscribe and use ThreadMode.MAIN, because the handlers touch fragment UI state and events may be posted from network threads. I still need to confirm that the Subscribe and ThreadMode imports resolve to the same bus the events are posted on. I also need to confirm the fragment registers and unregisters with that bus. A test should post each event and check that the handler runs on the main thread.